Logging in and changing the password both send the email, the current and new passwords, and the push token as query parameters on a GET request. That puts credentials into URLs, where proxies, server logs and caches can record them. These two calls should send their values in a form-encoded request body with POST. Every other endpoint should keep working as it does now.

Right now ApiInterface declares userLogin and changePassword as @GET methods whose parameters are @Query annotations. Retrofit therefore appends email, password, token_id, user_id, old_password and new_password to the URL. The fix is to mark both methods @FormUrlEncoded and @POST, and to turn each @Query into @Field with the same names. That way the server sees the same parameter keys, only in the body. I keep the endpoint paths unchanged. I could attach a JSON body object instead, but that would mean new request model classes, and the backend probably reads plain form fields. Form encoding is the smallest change that keeps the key names. It needs the Field, FormUrlEncoded and POST imports.

The server has to accept POST on api/user_login and api/change_password, and the backend stub used by tests probably needs to route those paths for POST and read form parameters. That still needs a look. The callers don't change, because the method signatures stay the same. A test should pin down three things: login and password change succeed against the stub, the request uses POST, and the credentials travel in the body rather than the query string.